The sign-in test for starting and ending sign-in from the server (J9) only checks the in-memory store. It never looks at what a member actually sees. The main screen's 会议签到 page should list who has signed in, as "name  time". It should be empty before anyone signs, show the row once the server pushes a sign record, and be empty again when the server ends sign-in. The test should check that on-screen list, so that a page which fails to refresh gets caught and not just bad store contents.

The test currently runs J9 end to end. The server starts sign-in, the user taps the handwritten sign button, SureSignActivity opens, and the server pushes command 15 with 王五's record. The test waits until MeetingDataStore.getSignInfoList() has one entry. Then the end closes both sign screens and the test asserts that the store is empty. None of this exercises the 会议签到 page. That page could show stale or missing rows and the test would still pass.

My plan is to open the page from the first tile grid with MainNewActivityTest.tiles(main, 0) at position 5. Then I read its rows through the shared rows(page, title) helper, which finds the list next to the title text. The same helper is used for 会议投票, 会议议题, 会议交流 and 发言控制 in the other tests, so the journeys stay consistent. Reading adapter rows, not the store, is what makes this a check of the screen. I open the page before the push, so the test covers the list refreshing live rather than being built once with the data already there.

The test pins down three states. The list is empty before any record arrives. Once the push is processed, it is exactly ["王五  t"], which fixes the format of name, two spaces, then time. It is empty again after server.sign(1, false). The wait on the store becomes a wait on the rows, because the UI update is the stronger condition. The existing store assertion stays alongside the new one. Arrays needs importing, and View is needed for the page.